The test sources do not follow one formatting style. Some files indent with tabs and others with four spaces. Some put annotations such as @Test, @Before and @After on the same line as the method. Some write one-line method bodies, or single-statement if and for bodies with no braces. This makes diffs noisy and reviews harder. It also means any formatter or style check we run will flag these files. I want the test code brought to one consistent style: four-space indentation, annotations on their own line, and braced, multi-line bodies. Test behaviour must not change at all.

In this player test class, several methods are packed onto one line. The anonymous PlaybackEventListener has onPlayStateChanged, onShareClick and onLikeClick, and each one adds to events in a single-line body. setUp and tearDown carry their @Before and @After annotations inline, and tearDown releases the view and resets FeatureUtils.hiddenFlags on that same line. The wav-building helper has an unbraced for loop that writes sine samples and a try-with-resources whose body sits inside braces on one line. Each @Test annotation shares a line with its method signature. Other test classes, such as StartApp, ZhanShiOfflineVodPlayActTest and BindingWxActivityTest, are indented with tabs, and StartApp and BindingWxActivityTest use unbraced single-statement ifs. The cause is simply that no style has been applied consistently across the test tree.

The fix I want is purely mechanical. Every annotation goes on its own line. Every method body, loop body and if body gets braces and is spread over separate lines. Blank lines separate the listener methods. Tab indentation becomes four spaces. A lighter option would be to only convert tabs and leave compact one-liners alone. That would still leave unbraced control flow, which is where the real readability risk lies: someone adding a second statement under an unbraced for or if. So I expand everything to the brace-everything form, the same way in every file, so one formatter configuration can be enforced afterwards.

Semantics must stay exactly the same. Each statement keeps its position and order. In tearDown, view.release() still runs before the flag reset. The sine loop still writes one short per frame into the same ByteBuffer before the file is written. In the other classes, the start.extra. loop and the MainActivity pre-launch in StartApp become braced ifs with the same bodies. The same goes for the myAccuntAct extra in BindingWxActivityTest. I need to watch string literals with non-ASCII text, such as the Chinese titles and comments, so the re-indent does not touch their encoding. Javadoc comments such as the one on waitFor must stay attached to their methods.

The remaining test files that still use tabs or inline annotations need the same treatment. Those need a look across the whole test tree so the style is actually uniform and not just fixed in the files I happen to open. Any formatter or checkstyle configuration should probably be aligned with this style so that it does not regress.

No new test is needed. The check is that the existing suite compiles and passes unchanged. That covers the play/pause/restart flow, the like and share callbacks, like-count formatting, and scale-mode resize mapping here, plus the offline VOD and WeChat binding tests elsewhere. A whitespace-insensitive comparison of each file before and after should show only brace and line-break differences.